A navigation step object has no place to hold the arrows drawn over its maneuver. It also gives callers no null-safe way to ask which side of the road the step turns to. Consumers need both. The arrows should be empty until the step is read, and the road side should be unspecified when the step has none.

Today class bz, which extends a bundle base class, carries a public list A of steps that the arrival manager counts. It has no field for the maneuver arrows, and it offers no accessor for the turn side. The step already keeps a side value, but that value can be null, so a caller reading it directly would have to null-check it every time. I'll add a public field L typed as aeb.et and start it at aeb.lr.a. That is probably the shared empty instance, so readers never see null before the step is filled. I'll also add a final getE() that returns side, or RoadSide.SIDE_UNSPECIFIED when side is null. This is better than making every caller write its own null guard.

Other code still needs a look. The bundle.ar reader has to fill L, and the callers that touch side probably should switch to getE(). Tests should pin down two things. A fresh step has the empty L, and getE() returns SIDE_UNSPECIFIED for a null side and passes a set side through unchanged.